Child-view lookups in our hand-written binding code go through several different in-house helpers. There is a `ViewFinder` in `viewutil`, another in `app.file`, another in `util`, one in `views`, and a `ViewLookup`. Some take the id first and the view second, and the names differ. The language screen's fragment and its list adapter use one of these.

We want every binding, including this fragment and its item view holder, to use the standard AndroidX view-binding lookup. The behaviour should be unchanged, and there should be one consistent, supported API.

In `LanguageFragment.onCreateView` I inflate `fragment_28` and look up `fl`, `iv1` and `list` in order, each through `viewutil.ViewFinder.findChildViewById(id, view)`. Before each lookup I update `missingId` so the failure path can name the first absent child. Only when all three are non-null do I build `ListBinding` on the `RelativeLayout` root. The adapter's `onCreateViewHolder` follows the same pattern for `iv1` and `tv1` in `item36`. The problem is not a bug in these lookups. The project carries several look-alike finder helpers across packages, and AndroidX already provides `ViewBindings.findChildViewById(View, int)`.

I can switch each call to `ViewBindings.findChildViewById(view, id)`, swapping the argument order so the view comes first and the id second, and replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I keep the nested null checks, the `missingId` bookkeeping and the casts exactly as they are, so the first absent view is reported the same way as now. I am not adding a generated binding class for these layouts, because that would change the surrounding structure for no gain.

The other bindings and fragments need the same change, and so do any remaining callers of the old helpers. Once nothing uses them, the helpers can probably be deleted, but that needs a check across the project. The build also needs the viewbinding artifact on the classpath. A test should inflate both layouts and confirm that binding succeeds. It should also confirm that a layout missing, say, `R.id.list` still reports that id as the missing one.